The view trackers log through LLog with opaque calls like `LLog.f()` and `LLog.c(...)`, and nothing in the name says what those calls mean. The same naming shows up in other logging calls across the codebase. Anyone reading the video, image, text or web view trackers should be able to see at a glance that these are debug-gated messages. Log output and load-detection results must not change.

In VideoViewTracker, the load check first asks LcpHelper for a recorded load time. If one exists, it counts as loaded only when the value is positive. Without one, a SurfaceView counts as loaded when its holder's surface is valid, and a TextureView counts once surfaceTexture is non-null. Each branch logs the view, guarded by `LLog.f()` and written with `LLog.c`. From the call pattern, `f()` probably gates debug output and `c` emits at debug level, but the names say nothing. I am switching to `LLog.isDebugEnabled()` and `LLog.debug`, which should be the same calls under readable names. I still need to confirm that LLog exposes them with identical behaviour.

This is a rename only, so the guards stay in place and the message strings and return expressions stay exactly as they are. The image, text and web view trackers use the same pattern and get the same rename. Other call sites are moving from `c`/`b` to `info`/`error` on Logger and Logger2 as well. A test should pin down that each branch returns the same boolean as before and logs only when debug is enabled.